Analytics no longer matches the episode model and product data repository it reads from. The episode purchase event must report the episode's id through the model's current id field. The read-product-count user property should keep reporting the user's count of read products.

The purchase event in Analytics builds its parameter map from the episode, and EPISODE_ID is filled from `episode.res_episode_id`. The episode id is now carried as `episodeId`, matching the name used by the new buy-episode types (BuyEpisodeParams, BuyEpisodeResult, BulkBuyParams), so I read that field and keep `toString()`. VALUE, PRODUCT_ID, EPISODE_TITLE, FROM and TYPE stay as they are.

In `setReadProductCount` I switch the repository call from `getReadProductCount()` to `getLastUpdateTime()`. That name does not sound like a count, while the comment above still promises that a count of 12 is sent as "12". So I need to check in the repository what `getLastUpdateTime()` actually returns before relying on it, and rename or keep the call if it is not the read count. It still runs on the calling thread and is still stringified for `setUserProperty`. A test should fix the EPISODE_ID parameter to the episode's `episodeId`. It should also fix READ_PRODUCT_COUNT to the stringified read-product count from a faked repository.